When saving a photo document, the streams and file descriptors opened along the way are not reliably closed. Backing up the previous document and writing the temp document each close their handles only when nothing goes wrong. If copying or zipping throws, the output stream, the input stream or the parcel file descriptor stays open until garbage collection. That can leak descriptors, keep files locked, or leave writes unflushed on repeated failures. Every handle opened during backup and save should be closed on both the success and failure paths.

In the backup step, the code opens a FileOutputStream for the backup file. It then gets a ParcelFileDescriptor for photoData.documentUri and wraps it in a FileInputStream, copies with StreamUtils.copy, and closes fi and fo by hand. The pfd itself is never closed, even on success. It only gets cleaned up if closing fi happens to release the descriptor, and I shouldn't rely on that. If the copy throws, none of the three gets closed. In save, the output stream for tempDocument.uri is closed by an explicit stream.close() after writeToZip and flush. So an exception in openPhotoStream or writeToZip leaves that stream open while the error moves up.

I'll nest Kotlin `use` blocks in the backup step: FileOutputStream on the outside, then the ParcelFileDescriptor, then the FileInputStream. This closes them in reverse order of opening, whatever happens, and closes the pfd explicitly. The IOException thrown when openFileDescriptor returns null still happens before any `use` on the pfd, and it now closes the output stream on the way out. In save, I'll wrap the body after opening the stream in stream.use, keeping flush inside it and dropping the manual close. A try/finally would also work, but `use` is the idiomatic form. It also keeps the original exception if close throws, adding the close error as a suppressed one. renameExistingDocument and renameTempToCurrent stay after the block, so they still run only once the stream is closed and the write has succeeded. The order matters, because renaming a document that still has an open writer could go wrong.

I'm not touching the stream from inputStreamProvider here. Whether writeToZip closes it probably needs a look on its own. A test should make writeToZip or the copy throw and then check that the output stream and descriptor report closed. It should also confirm that a successful save still ends with the temp document renamed into place.